SpecifySchool asks the activity's main handler to show its selection and error dialogs by posting a message whose `what` is the bare number 2. Other senders use bare 1 and -1 for starting and ending progress. A reader cannot tell what 2 means without opening the handler, and the sender and the handler can drift apart without anyone noticing. Every place in SpecifySchool that posts the dialog message should refer to the meaning by name. The dialogs must still show exactly as they do now.

SpecifySchool builds its dialogs the same way at each site. It casts `context` to BaseActivity, takes `mainHandler`, obtains a Message, sets `what` to 2 and fills an args map with icon, title and the rest, so that the dialog is shown on the UI thread. This happens in four selection flows ("请选择：" three times, "请选择学校：" once) and in the error helper that uses `stat_notify_error`. The number 2 is the only link between these senders and BaseActivity's handling of a dialog request. The comment above the first site even repeats the "message 2" wording. If the code ever changes, every one of those places has to be found by hand.

I will replace the literal with BaseActivity.DIALOG_VIEW at all five sites. I will also change the comment so it no longer names the number and cannot go stale. I am keeping the existing pattern of building the message by hand at each site. A shared helper would remove more duplication, but it would be a larger change than naming the value, and the same pattern appears in SingleWebserviceTask, MultiWebserviceTask and HttpTask. Those get the same treatment: DIALOG_VIEW, PROGRESS_START and PROGRESS_END in place of 2, 1 and -1. BaseActivity has to declare those constants. I still need to confirm that it declares them with values equal to the current literals and that its handler switch uses them too, otherwise the rename would quietly change behaviour.

Behaviour must stay the same: the same `what` value, the same args keys, the same thread. A test worth having would post a dialog request from SpecifySchool's error path to a BaseActivity and check that the handler branch for DIALOG_VIEW fires with the expected title and icon. It should also check that progress start and end still toggle correctly for the task classes.